The character decoder and encoder base classes use single-letter names for parameters and locals (i, j, k, l) in readFully, decodeAtom, the line-decoding loop, and the encoder's atom and line-prefix methods. The comments that explain the atom arithmetic have to refer to these letters too, which makes the line and atom bookkeeping hard to follow and easy to misread. I want meaningful names for offsets, lengths, counts, bytes read and line positions, with the comments matching them. Behaviour, return values and public signatures apart from parameter names must stay exactly as they are.

In the decoder, readFully reads up to j bytes into the array starting at index i, counts them in k, and holds each byte in l. It returns the count, or -1 only when nothing was read before end of stream. The buffer loop gets a line length into i, then steps j through it in bytesPerAtom() increments. It decodes full atoms while bytesPerAtom() + j < i, and then decodes one last atom, full when bytesPerAtom() + j == i and otherwise i - j bytes long. The logic is fine, but every reader has to keep in mind which letter is the offset, which is the length and which is the position. The explanatory comment ("a 10-byte line leaves j=8") uses those same letters.

I am only renaming. In readFully, i becomes offset, j becomes length, k becomes count and l becomes b. In decodeAtom, i becomes length. In the buffer loop, i becomes lineLength and j becomes position. I update the doc comment on readFully and the worked-example comment so they use the new names. The encoder gets the same vocabulary: offset and length on encodeAtom, length on encodeLinePrefix, count and b in its readFully, and lineLength and position in both encode loops. That keeps the two classes consistent.

Each comparison and return must come through exactly, with the strict < in the decode loop, == for the final full atom, and <= in the encoder. The count != 0 ? count : -1 return must also stay intact, because decodeBuffer depends on -1 to mean immediate end of input. The stray bytesPerAtom() calls whose results are discarded have an unclear purpose, and I leave them as they are rather than mix a behaviour question into a rename. Parameter names do not affect overriding in Java, so subclasses of either class keep compiling. Their own parameter names are probably worth aligning later.

Tests should show that nothing moved. With 4-byte atoms, a 10-byte decode line should call decodeAtom with 4, 4, then 2, and an 8-byte line with 4, 4. readFully should return -1 on an empty stream and a partial count on a short one. On the encoder side, a 5-byte line with 3-byte atoms should encode 3 then 2 bytes, and empty input should produce only the prefix and suffix.